The per-object render code in the Enviroment class creates objects that are thrown away straight after. A translation matrix is allocated and then replaced. The world matrix is built three times, including an identity matrix that is overwritten before it is ever used. The normal and the two edge vectors start as zero vectors and are then reassigned. On top of that, the draw loop uses a misspelled variable name. The wanted outcome is the same rendering, with less needless allocation per frame and code that reads clearly.

Right now the transform setup allocates a new Matrix4 for matTrans and then immediately reassigns it from Matrix4.MakeTranslation. matWorld does worse: a new Matrix4, then Matrix4.matrixMakeIdentity(), then Matrix4.multiply(mRx, mRy), and only the last value matters. The same thing happens inside the triangle loop. normal, line1 and line2 are each created as new Vector3(0,0,0) and then overwritten by Vector3.subtract and Vector3.CrossProduct. This runs for every triangle of every object on every frame, so these dead allocations add up and make the data flow harder to follow.

I'll declare each variable at the point where its real value is first computed. matTrans comes straight from MakeTranslation, and matWorld starts as multiply(mRx, mRy), followed by the existing multiplications by mRz and matTrans in the same order. line1 and line2 come directly from the subtractions, and normal from the cross product before normalize. I could keep the identity matrix and multiply it in, but multiplying by identity changes nothing, and the current code drops it anyway. So removing it keeps the numbers the same. One thing I'd still confirm is that none of these constructors or matrixMakeIdentity have side effects, such as static state, that anything depends on. That seems unlikely.

I'll also rename the draw loop's trri to tri. The triangle loop's tri should be out of scope by then, so the name won't clash, but I'll check that it compiles. Nothing outside these lines needs to change. A test should check that the projected triangles, normals and draw output for a sample object match the current results exactly, with the rotation and translation order unchanged.